In the ShiYe calculator, any non-empty field that Float.parseFloat cannot read, such as a lone "." or "1,000", throws a NumberFormatException and probably crashes the app. The user should instead get a clear "请输入正确的数字" message and be able to correct the input.

ShiYeCalculateListener only rejects empty fields. In the else branch it calls ShiYeActivity.prepareCalculation and then parses all four strings with Float.parseFloat. The emptiness check does not catch text such as "." or "1,000", and parseFloat throws on it. Nothing handles that exception, so the click handler fails. I could pre-validate each string, but the grammar parseFloat accepts is hard to match exactly. Wrapping the four parses in one try/catch for NumberFormatException is simpler, and it matches the pattern used in the sibling calculators. In the catch I show a Toast with the same "请输入正确的数字" text and duration 1000, then return before any result is computed.

The variables have to be declared before the try so the later calculation can still use them. prepareCalculation still runs before parsing, so that call does not change. A test should enter a lone "." in one field, confirm the toast appears with no crash, and confirm valid input still calculates as before.